If the class attribute response comes back while this fragment is paused, for example after a quick switch to another screen, it is thrown away. Nothing asks for it again on return, so the attribute list stays empty or stale until the user reopens the page. Returning to the fragment should show the current attributes. Separately, list rows sometimes show the wrong arrow or checkbox after scrolling. Every row should show the control that fits its own item.

Right now the query callback parses and binds the response only when isAdded() is true and ispause is false. In every other case it discards the data silently. onResume only clears ispause, and the existing comment even says it does not query again. So a response that lands during a pause is lost. I want to remember that case with a flag, and only when the fragment is still added but paused. If it is detached, nothing should come back to it. In onResume I clear the flag and call queryItem() once. I prefer asking again over caching the raw response. A fresh request gives current data and keeps the single existing parse-and-bind path. Several drops during one pause still lead to one re-query, because the flag is a plain boolean. I also need to update the callback comment so it stops saying onResume never queries.

In the adapter's getView, the conditional branch changes the row's controls, probably showing the arrow and hiding the checkbox, but no branch resets them. A recycled convertView therefore keeps whatever visibility its last item had. I'll add an else that hides mViewHolder.arrow and shows mViewHolder.ck. A test should pin down three things. Pausing, delivering a response, then resuming must trigger exactly one new query. Resuming with nothing dropped must not trigger one. Scrolling a mixed list must give each row the right arrow or checkbox.